The confirm and refresh buttons on the redemption confirm tile are wired with inline lambdas. Other tiles, such as the redemption review tile, route taps through named listener classes in the `o` package that call static entry points on the fragment. This tile should be wired the same way, while each button keeps its current behaviour.

Right now `confirmButton` calls `startRedemption()` and `refreshButton` calls `refreshAttributes()`, each through an inline lambda. Both are private members. Teardown already clears both listeners by passing null, and that part does not need to change. The review tile already uses listener objects such as `o.RedemptionReviewTermsClickListener`, which call `@JvmStatic` functions in the fragment's companion. I want this tile to work the same way, so I will set `o.RedemptionConfirmPrimaryClickListener(this)` and `o.RedemptionConfirmSecondaryClickListener(this)` on the two buttons.

Those listeners need something they can call from outside the class. A companion object can reach the private methods, so I can keep `startRedemption` and `refreshAttributes` private instead of widening their visibility. I will add two `@JvmStatic` companion functions that each take the fragment and forward to one method. Their names, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`, are unclear, but they have to match what the listener classes call, so I will keep them. The refresh doc comment says "notify", which is also unclear. I still need to check that both `o` listener classes exist and call these exact names. A test should tap each button and check that confirm starts redemption and refresh reloads attributes, with the two not swapped.